The TTS bridge for MSI still takes its per-call context as the `e_2` type and calls it through one-letter methods like `a()`, `c()` and `c(...)`. That makes the code hard to read. It also keeps us tied to an entry type that MSI's dispatcher is dropping in favour of `MsiApiContext`. Once that support goes, the TTS methods would no longer get a usable context. The TTS implementation should work against `MsiApiContext` and its named accessors. TTS init, offline-engine init, start, stop and state events must keep working exactly as they do today.

Today every public TTS entry point takes an `e_2`: `initTTS`, `initOfflineEngine2`, `startTTS` and `stopTTS`. So do the helpers `sendStateEvent` and `getAppContext`. The context is used in only two ways. `getAppContext` calls `a()` to reach the activity and takes its application context, with a null check at each step. If any step is null it falls back to `TTSContext.INSTANCE.getContext()`. `sendStateEvent` calls `c()` to get a dispatcher and then `c("default", "onTTSStateEvent", ...)` on it, inside a try/catch that prints and swallows any exception. What `e_2` stands for is unclear from its name, and the same goes for its short method names.

The need comes from the MSI side. `MsiDispatcher` builds handler arguments by checking each parameter type, and it is losing the branch that builds a `new e_2(bean)`. Only the `MsiApiContext` branch remains. `EventDispatcher` is also losing its `c(scope, name, data)` method, which only forwarded to `dispatchEvent(scope, name, data)`. If this class kept its old signatures it would stop compiling. The abstract base, `FuseTTSMsiApi`, is switching its `@MsiApiMethod` entries and abstract signatures to `MsiApiContext` at the same time, with `f`/`d` becoming `respond`/`error`. That means these overrides have to move in step. The same holds for `ASRMsiExtendApi`, which is making the same move.

I could leave a thin adapter that wraps `MsiApiContext` in something shaped like `e_2`, but that would keep the unreadable names alive for no gain. The mapping is direct: `a()` becomes `getActivity()`, `c()` becomes `getDispatcher()`, and the dispatcher's `c(...)` becomes `dispatchEvent(...)`. Since the old dispatcher `c` only forwarded to `dispatchEvent` with the same arguments, calling `dispatchEvent` directly with scope "default" should behave the same. I still need to confirm that `getDispatcher()` returns that `EventDispatcher` type, which seems likely. The rest of each method stays untouched. That includes the `TTSManager` calls, the cache-limit comment in `initTTS`, and `stopTTS` calling `stop()` and then `onSuccess(EmptyResponse.INSTANCE)` when a callback is given.

For edge cases, `getAppContext` has to keep its full null chain on the renamed accessors: a null context, a null activity, or a null application context must all reach the `TTSContext` fallback rather than throw. `sendStateEvent` keeps its catch-all, so a dispatch failure still cannot reach the `TTSManager` listener. I will also grep the project for any remaining `e_2` uses or dispatcher `c(` calls. A leftover `e_2` parameter on some other handler would compile only while the type exists, and at runtime it would no longer receive a context from `MsiDispatcher`.

Tests should pin down a few things. Invoking `ttsStart` through the dispatcher must deliver an `MsiApiContext` to `startTTS`, and state changes must arrive as `onTTSStateEvent` in the "default" scope. `getAppContext` must return the activity's application context when it is present, and the `TTSContext` context when the activity is null or the context itself is null. A throwing dispatcher must not escape `sendStateEvent`. Finally, `ttsStop` should answer with an empty success response through `respond`.